Several bridge calls in the Android bridge can fail without the web side ever hearing back. When the image picker throws while it starts, or when opening an external map app for navigation throws, the exception is swallowed. The caller gets no log and no reply. Map navigation also breaks when the destination address contains spaces, Chinese text or characters like "&". Saving a picture can crash when the URL has no file extension or when the media store gives no path back. These calls should always answer the web caller, handle real-world addresses and URLs, and leave something useful in the logs.

Right now the selectImage bridge handler wraps its parameter parsing and its startImagePicker call in a try with an empty catch. If anything throws there, the pending result is never completed and the JS side waits forever. openMapTo has the same empty catch. It also builds the baidumap, androidamap and qqmap URIs by joining param.address straight into the query string. An address with "&", "|", "#" or spaces can then break the query. For baidu, the "|" after the destination is a separator, so an address containing "|" would cut into the latlng part. The photo-saving path takes the extension and the name from url.lastIndexOf(".") on the whole URL. If the last path segment has no dot, that can give a wrong name, or a substring whose end is before its start. It then passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage can return null, and getRealPathFromURI can also fail.

For both catch blocks, I log with Log.e under a tag named after the operation and complete the result with an empty JSONArray. I use an empty array, not an error object, because that is the neutral "nothing selected / nothing returned" shape the caller can already handle. In openMapTo, result is nullable, so I use result?.complete. For the map URIs I wrap only the address in Uri.encode. The lat and lon values and the fixed keys stay as they are, so the "|latlng:" delimiter and "&" separators keep working. Encoding the whole URI string would encode those too, so that is wrong.

For the file name, I first cut out the last path segment. Then I use substringAfterLast(".", "jpg") for the extension, which falls back to jpg when there is no dot, and substringBeforeLast(".") for the base name. A host name with dots, or a dotted directory, no longer feeds into the extension. Query strings after the extension are still not stripped, and that may deserve a look later. The media scanner broadcast now runs only when imagePath is non-null, inside its own try, so a scanner or path failure doesn't stop the success JSON from going back. The disk save via ImageUtil.saveImageToDisk has already happened by then. Whether reporting success when insertImage returns null is right is worth thinking about, but I leave the reply unchanged here.

Tests should cover several cases. A map address with "&", "|", spaces and Chinese characters should round-trip as a single query value. A picture URL with no extension should save as name.jpg. A null from insertImage should still produce a code 0 reply. An exception thrown inside selectImage or openMapTo should complete the result with an empty array instead of hanging.